RidgedSineTable is a ridged fixed-point noise generator, yet it is built on SineTable and overrides hooks with sample-oriented names such as startSamples, addOctave, finishSample, commitSample, flushSample, endSample, accumulateOctave, emitSample and resetSamples. These names say nothing about when each hook runs in the generation loop. Someone reading the ridged accumulation cannot easily tell which hook ends a row and which ends a segment, a block, a chunk or a frame. The class should sit in the noise-generator hierarchy, and its hooks should carry names that match the structure of that loop. Behaviour must not change.

Today RidgedSineTable extends SineTable and overrides a set of hooks. Two of them clear writeIndex and sustainLevel, and two of them do ridged octave accumulation. When i is non-zero, that accumulation reads a weight from sustainLevelInitial times attackLevel, shifted by 12, before sustainLevelInitial is overwritten. The remaining hooks reset attackCounter from decayLevelInitial, shift sustainLevel right by 4 and clip it to 0..255. None of this arithmetic is at fault. The trouble is that the parent is a sine table while the subclass is a noise generator, and that hooks like commitSample, flushSample and endSample are nearly interchangeable words for what are really different points in the iteration.

I plan to change the superclass to FixedPointNoiseGenerator and rename each override to the hook it matches there. startSamples becomes reset and resetSamples becomes startOutput. addOctave becomes writeSample and accumulateOctave becomes accumulate. finishSample, commitSample, flushSample, endSample and emitSample become endRow, endSegment, endBlock, endChunk and endFrame. Keeping all bodies the same is deliberate: the goal is clearer names, and merging the near-duplicate finalisation bodies now would mix a refactor into a rename. Those bodies may differ in the lines that follow the clamp, which is another reason not to fold them together here.

Pairing each old hook with its new one has to follow the call order in the driving loop, not how alike the names sound. A wrong pairing still compiles once the @Override checks pass, but the finalisation steps would then run at the wrong points. The @Override annotations help here. Every renamed method must exist with the same signature in FixedPointNoiseGenerator, or compilation fails. I still need to check that the new base class supplies the fields the subclass uses, or that they are declared locally, and that the base declares these hooks. Other generators that extended SineTable probably change in the same way.

A test should generate ridged output with fixed seeds and parameters and compare it byte for byte against output captured before the rename. It should cover more than one octave, so that the weighting path where i is non-zero runs, along with enough rows and frames to exercise every end hook.